Null checks and uninitialized-property failures in PageBuilder, and in several login, logging and config classes, go through calls on `k7.a_2` with single-letter method names (`h`, `i`, `f`, `o`, `c`). A reader can't tell from the call what each one checks, what it throws, or which helper to use for a new check. These calls should use the standard, self-describing Kotlin runtime intrinsics, with the same parameter-name strings and the same failure points. That way the code reads plainly and matches what the rest of the Kotlin-facing code expects.

Right now PageBuilder guards its inputs with `k7.a_2.h(value, "name")`. It does this in the constructor for `hostContext`, `injectionRegistry` and `injectionFactory`, in `createPages` and `createLoader` for `config`, and in `setUserAgentSuffix` for `text`. It uses `k7.a_2.f(x)` on values it is about to dereference, such as `pageElement.id` and `pageElement.image`. When `userAgentSuffix` is still null, it calls `k7.a_2.o("userAgentSuffix")` followed by `throw null`. Elsewhere `k7.a_2.c` compares values in equals methods, and Logger uses `k7.a_2.i` for its message check. From context these line up with parameter null checks, plain non-null assertions, lateinit access failures and null-tolerant equality. The names say none of that, which is the whole problem.

The usage pattern is consistent, so I'll map each helper onto the `kotlin.jvm.internal.Intrinsics` method with the same meaning. `h` and `i` become `checkNotNullParameter`, keeping the exact parameter-name string. `f` becomes `checkNotNull`. `o` becomes `throwUninitializedPropertyAccessException` with the same property name. `c` becomes `areEqual`. Logger currently uses `i` where the others use `h`. Because both sit in the same "check a named argument" position, I'll treat them as the same kind of check. I'll still confirm in the `k7` code that `i` really behaves as a parameter check before folding the two together.

The alternative the code itself suggests is to keep `k7.a_2` and give its methods readable names. That still leaves a private copy of functionality the Kotlin standard library already has, and every reader would have to learn it. Using `Intrinsics` directly means an added import in each touched file and nothing else.

A few behaviour details need care. In PageBuilder the `throwUninitializedPropertyAccessException` call keeps its trailing `throw null`. The method always throws, but the Java compiler can't know that, so the `throw null` still makes the branch terminate for flow analysis. In ConfigSourceImpl the check is a one-line `if` with no `throw null` after it, and execution appears to fall through into the `(ConfigHolder)` cast. That is fine only because the intrinsic never returns, and I'm keeping that structure as it is. The `checkNotNull` calls on `id` and `image` in `createPages` and on `id` where the navigation bar title is built take no message, so a failure gives a bare NullPointerException, as I expect `f` does today. I should confirm that. The exception types raised by the other intrinsics should also be compared with what the `k7` helpers throw. If the `k7` versions raise something different, anything catching them could notice.

Besides PageBuilder, the same replacement is needed in LoginFlowController, ListenerNotifier, Logger, HiddenLoginConfig, UrlVisibilityFilter, ConfigSourceImpl, MultiStepLoginConfig and probably further classes. I'll search for every remaining `k7.a_2` reference and add the `Intrinsics` import wherever I replace one. Once nothing references `k7.a_2` any more, it can probably go. I'll check that no reflection or configuration still points at it before deleting it.

For tests, I'll pin down the following. Passing null to the PageBuilder constructor, `createPages`, `createLoader` or `setUserAgentSuffix` throws and names the right parameter ("context", "injectionsLibrary", "injectionFactory", "config", "text"). Calling `createLoader` with a pre-login config before `setUserAgentSuffix` fails with an uninitialized-property error naming "userAgentSuffix". The equals methods of HiddenLoginConfig and MultiStepLoginConfig still treat equal fields as equal and differing fields as unequal. The Logger methods reject a null message.